The profile list rows store their four text views under the names caption, value, value1 and value2. These names say nothing about each view's role in the row, and value and value1 are easy to confuse even though they are separate labels that happen to get the same text. Other screens are moving to descriptive view-holder names, and this adapter should match them. The fields should get names that describe each view's place in the row. Layout ids, the text each view shows, and the async and colour-flag handling must not change.

When a profile row is created, the adapter inflates user_profile_row_ctrl and binds four TextViews on the inner holder. caption comes from lbl_Cap, value from lbl_Value, value1 from lbl_Val1 and value2 from lbl_Val2, with a separator view alongside them. During binding, caption gets the caption string. value and value1 both get the value1 string, and value2 gets value2. In the styling step, if pctChg differs from styleVal, value1 goes through setTextAsync with 1.0 and value2 with -1.0. Otherwise an ApplyFlagRunnable is posted to the UI thread for each of the two views. The numbered names value, value1 and value2 hide which view is which, and that is how mistakes creep into this styling code.

I plan to rename the fields by role: caption becomes label, value becomes subtitle, value1 becomes primaryText and value2 becomes secondaryText. The layout ids, the local variables (value11, value22, bsValue1 and so on) and every call stay as they are. I considered keeping the old fields and adding descriptive accessors, but that would leave two names for each view. A straight rename keeps the holder simple and matches the cleanup going on in other fragments. The mapping has to be exact. subtitle still receives the same value1 text as primaryText, and secondaryText still receives the -1.0 async call and the second flag runnable. Swapping any pair would silently move colouring or text to the wrong label.

The field declarations in the inner holder class must change in the same step. Any other adapter or helper that reaches into this holder needs checking so nothing still refers to caption or value1. The compiler will catch leftovers, but only if every user is rebuilt. The existing comments still speak of value, value1 and value2, so I should reword them to the new names so they stay accurate.

A test should inflate a row and check three things. First, label, subtitle, primaryText and secondaryText resolve to the views with ids lbl_Cap, lbl_Value, lbl_Val1 and lbl_Val2. Second, after binding, subtitle and primaryText both show the value1 string and secondaryText shows value2. Third, in both the pctChg and styleVal branches, the async text and the flag runnables land on primaryText and secondaryText in the same order as before.